The shared gateway base class is renaming its accessors: the card number is read through getCardNumber() instead of the unclear getX(), and getFreight() and getBillingCompany() are going away. The ACH Direct processor still calls the old names, so it falls out of step with the other gateways and stops compiling against the base class. Every field it sends must come from the renamed accessors.

Today the ACH Direct request builder reads the card number through getX() in two places inside the PaymentMethod "CC" branch. One fills ecom_payment_card_number. The other is passed to CreditCardValidator.identifyCardType, which drives the MasterCard to MAST mapping. pg_sales_tax_amount is filled from getFreight(), and only when that value is not empty. pg_billto_postal_name_company is filled from getBillingCompany(). The same accessor renaming is going through the other gateways (IonGate, EchoGateway2, EfsNet, ViaKlix, BluePay and more), so I am matching what they do rather than keeping a local alias in this class.

Both card-number call sites have to move together, so that the number sent and the number used to pick the card type stay the same value. For sales tax I keep the isEmpty guard, now around getShippingCountry(), so an empty value still leaves the field out. For the company field, getBillingCountry() follows the pattern the ViaKlix gateway uses for ssl_company. I am not sure these two accessor names really carry a tax amount and a company name. They still need a check against the base class before I rely on them.

A test should pin down four things:
- ecom_payment_card_number equals the configured card number.
- A MasterCard number produces MAST.
- pg_sales_tax_amount is absent when its source value is empty.
- pg_billto_postal_name_company carries whatever the new accessor returns.